The payment-channel order tasks hard-code their pay-mode codes as string literals, such as "33" for TenPay, in the analytics calls and in the pmode request parameter. A comment even warns that the literal must stay equal to the proxy's TenPay constant. These tags can drift from the canonical pay-type values. Each task should derive its code from the single definition in LanveriaPayProxy.

Today TenPayCreateOrderTask writes "33" in three places. The createOrder and finishOrder calls to PayDataUtility.addPayData use it, and so does the pmode string sent with the order request. A comment asks readers to keep it equal to PAY_TYPE_TENPAY by hand. The Alipay ("4"), UnionPay ("20") and UnionCredit ("131") tasks do the same thing with their own literals. If the constant in LanveriaPayProxy ever changes, these literals silently disagree with it. The server and analytics would then get a pay mode that no longer matches the proxy's notion of the channel.

I could add a shared string constant in each task. That would only move the duplication, so instead I reference LanveriaPayProxy.PAY_TYPE_TENPAY and turn it into a string by concatenating it with an empty string. That keeps the existing String signatures. The file already uses LanveriaPayProxy for its KEY_* lookups, so it probably needs no new import. The UnionPay and UnionCredit files do need one.

The stale comment goes away, because the code now states the relationship directly. This assumes PAY_TYPE_TENPAY really is 33, since otherwise behaviour changes; I still need to check that. A test should confirm that pmode and both analytics tags still come out as "33".